Some result pages misbehave when their view is built again. The spectrum page seems to open an asset stream on every layout pass and never close it. On the parameter statistics page, the item chooser may list a different number of keys after the page comes back from the back stack. The next page's point chooser should offer exactly None plus the two measured points, but may not after the view is rebuilt. The pages should behave the same however often their view is laid out or rebuilt, and the end-to-end measurement tests should catch any of this going wrong.

The end-to-end tests in MeasureJobsTest already drive a single measurement and a multi-point job to their result screens. They check the CCT, illuminance and statistics values and the list of page fragment names. Each page is only looked at once, in its first view. Nothing lays a page out a second time or rebuilds its view, so per-view work that leaks or piles up passes unnoticed.

Three such problems are probably in the page fragments. The first is on the spectrum page: a global layout listener probably opens an asset, such as a font or image, each time it fires and does not close it. The second is on the statistics page: the list behind select_item_button is probably filled in onCreateView or a similar per-view hook, so it can grow, or change in some other way, every time the view is made again. The third is on the page after it, which the page list names as TM30RFRGPlotFragment: the chooser behind action_textview may be built the same way, so after a rebuild it may not show None plus the two points. The fixes belong in those fragments and still need a look there. This test file pins the behaviour.

For the asset leak I need a count that goes up when a stream is opened and down when it is closed. The screen's AssetManager keeps such a count in its mNumRefs field, so I read it by reflection through a small openAssets helper. Opening the asset myself would prove nothing, and wrapping the AssetManager would mean injecting it into the activity. Reflection is brittle across framework versions, but Robolectric fixes the version, so the trade is acceptable. The check moves to the spectrum page with showNextPage and idles. It reads the count, calls dispatchOnGlobalLayout on the frame_layout view tree, and asserts the count is unchanged. Then it goes back, so the later page-list assertion still starts from the summary page.

To rebuild a view the way the back stack does, I detach and attach the fragment currently in R.id.frame_layout using commitNow. The fragment instance stays the same but its view is created again, which is exactly when per-view list building would duplicate entries. I could recreate the whole activity instead, but that would make a new fragment and hide the bug. The remadePage helper returns the fragment so the test can reach into its new view.

For the statistics page I click select_item_button once on the original view and take the size of ShadowPopupMenu's latest menu. I then remake the page, click again, and expect the same size. Comparing the two sizes avoids hard-coding how many parameter keys there are, which depends on other code. For the next page the count is known from the job itself: None plus two points, so the latest alert dialog's items should number 3. This multi-point test has two measured points, so the 3 is grounded. After that I go back with showPreviousPage, because the page-list assertion expects ParamStatisticTableFragment first.

There is an edge case in the ordering. The popup and dialog checks read the "latest" shadow object, so each check has to come straight after its own click. No other popup may open between them, or the test would compare the wrong menus.